Charts built with the no-argument constructors of BitcoinPrice and NetworkHashRate crash with a NullPointerException instead of drawing anything. They should fall back to a sensible default: the one-day price feed and the one-month hash-rate view. Separately, the one-year hash-rate chart asks for a malformed timespan and gets back more than a year of data. It should show exactly 365 days.

Today both engines switch directly on their interval enum. When the no-argument constructor leaves that field null, the switch throws a NullPointerException before it ever reaches the default branch. I could make the constructors assign a default instead, but that would not cover a null passed in explicitly. Mapping null to a default at the switch covers every path in one place. In BitcoinPrice a null becomes BitcoinPriceIntervals.ONE_DAY. In NetworkHashRate it becomes ONE_MONTH, which matches what the default branch already does. The ONE_YEAR case formats an empty string into the timespan, so the query reads "timespan=days". That is unlike the numbered spans and returns the whole history. Passing 365 keeps the query in the same form as the 30- and 180-day ones.

The tests need to pin this down. In ChartEnginesTest, a default BitcoinPrice should return the day's series. A default NetworkHashRate should hit the 30-day URL with daysAverageString=7. The one-year stub URL changes to timespan=365days, and a hash rate given in GH/s should come out in TH/s, so 22317258.0 becomes 22317.3. The UI job test in ChartJobs currently expects the year span to cover the full 420-point sample, so it moves to 365/366. While I am here, the no-legend option in HighChartBuilder is written as an array. It needs to be a plain object, or the legend setting probably will not take effect.